The generated view-binding classes do not agree on which helper they use to find and cast views. Some import `binding.BindUtils`, some `binding.Utils`, and others a `ViewFinder` from one of several packages (`bindutil`, `app.view`, `binder`, `bind`). That is many names for one job: look up a required view by id and cast it to the declared type with a readable error. It makes the bindings harder to read and maintain. Every binding class, including `LotteryDetailListActivity_ViewBinding`, should use one shared helper. The fields and click wiring each binding sets up should not change.

Right now `LotteryDetailListActivity_ViewBinding` imports `binding.BindUtils`. It calls `BindUtils.findRequiredView` and `BindUtils.castView` for `back`, `headTitle`, `recyclerLotteryDetail` and `smartRefresh`. For `back`, one lookup is reused: the found view is cast into the field, kept in `backView`, and given an `ActivityClickDispatcher(this, target, 26)` listener. Elsewhere the same two calls come from `binding.Utils` or from `ViewFinder` classes in several packages. The problem is not a behavioural bug here. The same lookup-and-cast job is split across many helpers, and it should have one home.

I'm standardising on `binding.ViewFinder`, since most bindings already call something named `ViewFinder`, and the `binding` package already holds `BindUtils` and `Utils`. In this file the only change is the import and the class prefix on each call. The arguments stay exactly as they are: the ids, the description strings such as "field 'back' and method 'onClick'", and the class literals. Error messages for a missing or wrong-typed view therefore read as before, assuming the shared helper builds its messages the same way. I still need to check that. I also need to confirm that `binding.ViewFinder.castView` has a signature matching the current call sites. Here each result is still cast explicitly, for example `(ImageView)`. But `OpenLotteryDetailFragment_ViewBinding` assigns without a cast, so the method should probably be generic on the class argument.

The same switch has to happen in every other binding: `HotFragment_ViewBinding`, `HomeFragment_ViewBinding`, `OpenLotteryDetailFragment_ViewBinding`, and the files importing `bindutil`, `app.view`, `binder` or `bind`. Any old helper left with no callers can probably be removed afterwards, once a search confirms nothing else uses it. A test should inflate this activity and check three things: each field is bound to the right type, a click on `back` still reaches the activity's `onClick`, and a layout missing `head_title` fails with a message naming "field 'headTitle'".